Importing a PDF as a new note ignores the import options the user picks. Every page comes in at its own size, unrotated and pinned to the top left. The chosen rotation is not applied, and neither is placing the page to the left, center or right. For two-sided documents, left and right placement should mirror on even pages. Users expect the note to honor these choices: rotated pages should get a paper of the rotated size, and off-origin placement should leave a margin to write in. Notes saved before this change must still open as they do today.

Right now newDocumentFromPDF builds each page's paper size straight from the PDF page's width and height. It writes only the attachment ticket and the page index onto the background unit. Its own comment admits it handles only the default of NtPDFImportOptions: as-is position, no rotation. The background renderer then paints the PDF page at the paper origin with no transform. So whatever the user chose in the import dialog is lost at two points: when the paper is sized, and when the page is drawn.

I'll fix both sides. During import I turn the rotation option into clockwise degrees (ordinal × 90) and take the location ordinal. I'm relying on the enum order being asIs, left, center, right and 0/90/180/270, and that ordering still needs a check against NtPDFImportOptions. For 90 and 270 the paper's width and height swap. For any location other than as-is, I make the paper 1.5 times the rotated width so there is a margin. When the document is two-sided, I swap left and right on every second page (odd index). I only do that for odd location ordinals, so center is never touched. Left maps to the stored value "asIs", since the page then sits at the left edge with the margin on the right. The other values map to "center" and "right". I store the rotation and location on the background unit through NtPageController's property names, adding a rotation key and documenting "right" next to the location key. Null options keep the old result: rotation 0, as-is, original size.

I'm storing rotation and placement on the model instead of baking them into the paper alone. That way the renderer can place the page itself, and a missing property keeps its old meaning. UnBGImageUnit needs a placement step that reads "pdfRotation" and "pdfLocation", with defaults of 0 and "asIs". It also needs the unrotated PDF page size, which it keeps when it opens the page. That step rotates the page about its rotated box, offsets the page for center and right, and still supports "fit". It has to run between a canvas save and restore so it doesn't affect anything drawn later. Vertical centering makes no difference here, because the paper height equals the rotated height.

A test should import a small two-page PDF, for example with 200×100 pages, through the real import path with chosen options. It should check the stored rotation and location on each page's background. It should also check that the second page's side is flipped when the document is two-sided, and that the paper size reflects both the swap for rotation and the 1.5× widening.